The bounce gel procedure is hard to read. It uses a vague variable named Y with a throwaway initial value, a reversed literal-first comparison, and heavy redundant parentheses. I want it readable while bouncing entities exactly as it does now.

Right now the procedure reads the entity's motion through func_213322_ci and takes its second component through func_82617_b. If that component equals 0, the new vertical value is 0.75. Otherwise 0.75 is added to the current value. The procedure then calls func_213293_j with the first and third components unchanged. The logic is fine. The problem is presentation: the local Y is initialised to 0 only to be overwritten on both branches, the check is written as (0) == value, and every literal and argument sits in its own parentheses.

I'll rename Y to motionY and declare it without an initialiser, because both branches assign it. I'll put the comparison in its natural order and drop the extra parentheses. I'll keep the exact equality check against 0, since changing it to a tolerance would alter behaviour. The existing comment about -0.5 becoming 0.25 still holds and stays. A test should check that vertical motion of 0 gives 0.75, that -0.5 gives 0.25, and that the horizontal components are unchanged.